The home screen code is hard to read because many of its names are misleading. There is a misspelled field for the current gallery dot. A method says "Date" where it means "Data". Variables holding JSON strings are named as if they held XML. A Bundle is called "date", and some listener parameters are still named arg0 and arg2. A couple of comments also read as leftover doubts rather than plain statements. Please make the names and comments say what the code actually does, so the next person can follow it. The app must behave exactly as it does now.

Right now HomeFragment loads the first page of home messages on a background thread in getDateFromService. It builds a Request104 with msg_id 0 and count 10 and parses the reply. The id of the last array element becomes the paging cursor through setMsgId. Gallery entries go to the handler as what 3, before the list message as what 1. The load-more path does the same with getMsgId() as the cursor. The gallery dots are tracked by a field spelled positon. Both the auto-advance code and ImageTimerTask post what 2 with a "pos" extra in a Bundle called date.

None of this is broken; the trouble is that the names mislead. getDateFromService fetches data, not a date. lastXml and oneXml hold JSON array elements. objecStr is the style-8 JSON. msg2 is specifically the gallery message. The listener parameters arg0, arg2 and arg3 hide that they are the parent, position and id. The style-8 parse also casts the result of Gson's fromJson(String, Class). That method is already generic on the class argument, so the cast adds nothing and only makes the line look uncertain.

I am doing this purely as renames plus dropping that cast, with no restructuring. The gallery and list parsing is duplicated between the first load and load-more, and it is tempting to fold them together. Doing that in the same pass would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. The request fields, the handler what codes, the "pos" key, and the order in which the gallery and list messages are posted all stay exactly as they are.

Two comments need rewording. The onResume comment questions the original reason for clearing timeFlag. I want it to state plainly that nothing reads timeFlag. Before I write that, I still need to search the class to confirm there really is no reader. The ImageTimerTask comment currently hedges about what is visible. It should just say that nothing schedules the task and that timeCondition is only written in onPause. Again, I need to confirm that no other class constructs and schedules ImageTimerTask.

On edge cases, getDateFromService is private, so renaming it means updating its call site in the same file; I need to make sure no other call site is missed. Renaming positon to pointPosition matters slightly more than it looks. The gallery item click listener now gets a parameter named position, and a field with a near-identical name would invite confusion there. The Bundle rename and the JSON variable renames are purely local. The same style of naming cleanup is happening alongside in the adapters, PushMessageDBInfo and IMPullDownView, so the whole area reads consistently.

Since behaviour must not change, a test should pin down the observable contract. Given a reply array, msgId should end up as the last element's model id. The handler should receive what 3 with the gallery list before what 1. The first request should carry msg_id 0 and count 10, and later requests should carry the current msgId. Clicking a gallery item should still use the view's ADImageInfo tag. Advancing the gallery should still send what 2 with the next position under "pos", and changePointView should move the highlight and remember the new index.